When a URL template has placeholders like {param}, the default URL building only fills them from filters using the "=" operator. Attributes that carry no operator at all are ignored. So a template that could be filled from such an attribute is skipped, and often the first template comes back unfilled. Operator-less attributes should count as equality matches and fill placeholders.

Right now findFilter accepts a filter when anyOperator is set or when its operator is exactly "=". It then compares the names ignoring case and underscores. An attribute whose operator is null fails the "=".equals test. Without anyOperator it can never fill a placeholder. buildUrl then sees the template as unfillable and may fall back to the first template unchanged. An attribute with no operator is most naturally a plain value, the same as an equality. So the fix is to also accept a null operator in findFilter's check. I don't want to switch callers to anyOperator: that would let "<", ">" and similar filters leak into the URL.

The javadoc on both buildUrl overloads also needs updating to say that operator-less attributes count. Callers that build QueryAttribute without an operator probably need a look, to confirm that null really means "plain value" there. A test should pin down three things. A null-operator attribute fills a placeholder when anyOperator is false. A ">" filter still does not fill one. Name matching still ignores case and underscores.